When an order needs its contract signed first (flag 4) and the product type is not 8, tapping the action opens the payment-info screen. The user should go to a contract-signing screen for those orders, which is the step they actually need.

Right now the listener's flag-1 branch sends flag 4 with product type 8 to SignOrderActivity and every other case to OrderPayInfoActivity. A flag-4 order of any other product type therefore lands on payment info, where the contract can't be signed. The fix I want is a second flag-4 check, placed after the type-8 one, that routes to OrderContractSignActivity. Type 8 keeps its own signing screen, and everything without flag 4 still goes to payment. The order of the checks matters. If the plain flag-4 test came first, it would catch type 8 too.

The four extras (order_id, productName, order_price and the fourth) stay the same for every target, so the new screen has to read those same keys. OrderListAdapter's onClick needs the same routing so the list and this listener agree. The adapter also needs a flag-4 button, tested in its existing order. A test should put a flag-1/flag-4 order of a product type other than 8 through this listener and check that it opens the new screen with the extras. It should also check that type 8 still reaches SignOrderActivity and that a flag-1 order without flag 4 still opens OrderPayInfoActivity.